Number formatting, the currency text function and the fixed-decimal text function all pass a bare 0 as the rounding mode to the shared rounding helper. That hides which mode is meant, and the code breaks without warning if the mode values ever change. I want every caller to name the nearest-rounding mode explicitly, with output staying exactly the same.

In TextFormatter, the fixed-point path rounds abs with MathFunctions.excelRound(abs, spec.fracPlaceholders, 0) before splitting the result into integer and fraction digits. The scientific path calls it twice: once on the mantissa, and again after renormalizing when the rounded mantissa reaches 10^mantissaInt. The currency and fixed-decimal functions in TextFunctions do the same with decimals.value. In every case the literal 0 only works because RoundNearest happens to be 0. A reader cannot tell whether 0 means nearest, away from zero or something else, and RoundAwayFromZero = 1 sits right next to it.

I could add a wrapper such as roundNearest(x, digits), but that adds API surface for no real gain. The constant already exists, so I'll widen RoundNearest from private to package-private so these callers can name it. I'll leave RoundAwayFromZero private. Since the value is still 0, behaviour is unchanged. Existing formatting tests should keep passing, and it is worth pinning cases like 0.5 with "#.00" and the scientific carry case, for example 9.99 rounding up into the next exponent.